The string-decoding and reflective method-lookup helpers behind these generated function references exist as several near-identical copies in different packages, and each copy names its operations differently. One file uses a lookup called "find", another "get", another "cached". This makes the call sites hard to read and easy to break when one copy drifts from the others. I want every call site, including this function-reference class, to use one shared set of helpers with one consistent naming. Decoded names and resolved methods must stay exactly the same as today.

Right now this class imports `protection.BlockCipherState` and `protection.MethodCache`. `decodeString` builds a `BlockCipherState`, which holds `index`, `left` and `right`. Around the 16-round loop it calls `BlockCipherState.reverseKey(key)` before the rounds and again after, and inside the loop it calls `BlockCipherState.mix`. Its reflective helpers go through `MethodCache.find(id)` and fall back to `MethodCache.load(...)` on a miss, using fixed ids such as -606200963, 1730716319 and 1329392879.

Other files do the same work against different copies. One uses `o.BlockCipherState`, `o.CharCipherState` and `MethodCache.get`. Another uses `shared.MethodCache.cached` and `resolve`. The underlying problem is that these helpers were duplicated per package and their method names drifted. Nothing in the logic needs separate copies, so the fix is to converge on one package, `guard`. It will hold `CipherState` for the state object and `ReflectionCache` for the method cache. The operation names become `lookup`, `load`, `schedule` and `round`.

I could leave `protection` in place as a thin layer that forwards to the shared classes, or add typealiases so existing names keep compiling. Both keep the split alive and leave readers guessing which name is authoritative. I would rather repoint every import and call directly. In this file the work is mechanical: swap the two imports and rename `find` to `lookup`, `reverseKey` to `schedule`, and `mix` to `round`. Every argument stays untouched: the ids, the `load` parameters, the decoded-literal argument and the parameter-type arrays. Keeping the arguments identical is the point, because any change there would change what gets resolved.

The edge cases are about behavioural equivalence, not new paths. `schedule` is called both before and after the round loop, so it must transform the key exactly as `reverseKey` did; otherwise the key would be left in a different state for the next block. `round` must return the same value `mix` did for every input. `CipherState` has to expose `index`, `left` and `right` as mutable fields, because this file writes them directly. Another file replaces `CharCipherState` with the same `CipherState` and uses its `index`, so the merged type must serve both the 4-char and the 2-char decoders. The `lookup`-then-`load` pattern must keep the same caching semantics: a hit on an id returns the previously loaded method, and a miss returns null so the fallback runs.

Every file that still imports `protection.*`, `o.BlockCipherState`, `o.CharCipherState`, `o.MethodCache` or `shared.*` for these helpers needs the same treatment. Once no callers remain, the old copies can probably be deleted, though I still need to check for stragglers before removing them. The sibling files carry unrelated import adjustments; I leave those alone here.

A test should pin down that decoding through the shared helpers yields the same output as the old helpers for the same inputs. It should cover both the 4-char decoder used here and the pair-based decoder, so the merged state class is exercised both ways. It should also check that `ReflectionCache.lookup` returns null for an unseen id and the same `Method` after `load` for that id. A compile-level check that no file still references the old packages would catch missed call sites.